We have no screen-level tests for creating a workspace from the Work tab's create menu. That covers opening a shop with a paid package, a free company, and a news desk. Those flows go through screens where the user picks a picture from the gallery or takes one with the camera, and then crops it. The shared test helpers can only drive the gallery path. Please make it possible to write tests that open the create menu for a user who controls no workspace yet, take a photo with the camera on the picture screen, and crop it. Tests must also stay independent of one another when several of them use photos.

The shared helper class ShopScreens already offers pickPhoto. It grants the storage and camera permissions through the shadow application and taps the dialog's local_phone option. It then writes a PNG into the cache directory and hands the gallery result back. Finally it builds a CropActivity from the crop intent, presses btn_done and returns the crop result to the calling screen. Nothing there covers the camera, and nothing gets a test to the create menu. Every new test would have to repeat the steps from MainActivity through the Work tab to the workspace selector.

Navigation first. The create menu sits behind the Work tab. On the tab the test waits for master_index_select_tv to show "选择工作台", then taps it. In MyMasterSelectActivity it taps right_tv. The helper's user must control no workspace, so the backend answers SHOW_CONTROL and the work list with empty arrays. The combo count comes back with a store count of 1 and a company count of 0. The helper waits until shop_tips_tv reads "已开通套餐：1" before it returns the CreateOAListActivity, so callers start from a loaded screen. The shop, company and news-desk tests all begin there, so it belongs in ShopScreens as openCreateMenu and not in each test.

The camera path differs from the gallery in two ways. The add cell lives in a RecyclerView, and it is probably laid out asynchronously. I'll idle until the recycler has a child before clicking item_photo. The choice comes up in a popup window, not a dialog, so I find popup_take_phone through the shadow application's latest popup window. After the camera intent starts, the app reads the photo from CommonCropPhotoUtil.mTempPhotoPath. The test has to write a real bitmap to that path before it returns RESULT_OK with no data. The crop then runs exactly as in pickPhoto.

Test isolation is the subtle problem. Both paths probably hand a file to the camera or cropper through FileProvider. FileProvider caches its path strategies per authority in a static map, sCache. Each Robolectric test gets a fresh application with its own file directories, but the static cache survives between tests. The second test that uses a photo would then resolve against the first test's folders and fail. Clearing sCache by reflection before each use is blunt, but it is local and needs no changes to the app. I'll put that together with the permission grant in one private grantPhotoPermissions, which both pickPhoto and takePhoto call. That also removes the duplicated grant from pickPhoto.

A few edge cases remain. The grant has to come before the tap, because the app probably checks permissions on click. The reflected field name is tied to the support-library FileProvider, so if that library changes this will fail loudly rather than quietly. The temp photo path is a static on CommonCropPhotoUtil. It has to be set by the tap before the file is written, and the order in takePhoto keeps that true.

The new helpers are for test classes such as NewsDeskTest and ShopCreateTest. Those tests should pin down a few things. Opening the create menu reaches the right screens. A camera photo uploaded from the banner screen leads to the upload request. Running photo tests one after another in the same class does not break on stale FileProvider roots.